The documentation detail screen still opens the matrix measurement screen through the old measurelib entry point. It uses the old parameter names and the old viewing/creating modes. The measurement library now exposes a single launcher in the matrix.measurement package with renamed inputs, callbacks and interaction configs. Other call sites in the app have already been or are being moved over, so this screen needs to follow. It should keep showing a read-only matrix, keep offering a copy action only while the document has not been invalidated, and keep creating a new documentation copy from the edited matrix.

Right now the detail UI builds a MatrixMeasurementInput with parts, anchors, buildingPoints, states and meta, and sets InteractionState.ViewingMode. It then calls MatrixMeasurement.startMatrixMeasurementAsync. When the user asks to create a new matrix, the onCreateNewMatrix callback reopens the screen with the input copied to InteractionState.CreatingMode. Its onReturn callback turns the output into a document copy and enqueues CreateDocumentationUI work. The library API has been renamed, so none of these field, mode, method and callback names match anymore. Leaving this file on measurelib would make it the last caller of an entry point the other modules no longer use, and it probably won't compile.

I'm switching to MatrixMeasurementLauncher.launch, the same launcher the MeasureLib object uses for its display-then-edit flow. Each input field moves to its new name: markers, anchorTypes, gableTypes, initialStates and displayIndexToOriginIndex. ViewingMode becomes DisabledConfig. The call arguments become activity, title, topView and showCopyAction, and the callbacks become onMatrixCopied and onMatrixCreated. For the reopened editing screen I'm using InteractionState.RegularConfig() with no argument. MeasureLib uses DefaultConfig in the equivalent spot, so I need to check that the no-argument RegularConfig really exists in the library and gives the fresh-matrix behaviour that CreatingMode gave. I'm not inventing a separate path for it.

The rest stays as it is: showCopyAction remains tied to document.hasBeenInvalidated().not(), and the body of the created-matrix callback is unchanged. A test should check three things. The first screen opens in the disabled config. The copy action is hidden for invalidated documents. A created matrix yields a new document that is queued with the original document's id.